The leaderboard screen no longer builds against the shared UI components. The outlined-text composable was renamed and its outline colour and width parameters changed, with width now given in dp. The offset-in-box modifier helper is gone. The item builders the screen uses now hand back ready-made item content. The trophy row expects a dp width. The archive row composable has a new name. Other screens have already moved to the new APIs. The leaderboard screen needs to compile again and look and behave as before, including the recap banner's title and button placement.

LeaderboardScreen builds its lazy list from a fixed sequence. The recap banner comes first when showBrireFen is set. Then come the stats item, the trophy header and trophy row (only when trophies exist), and either the empty-archive placeholder or the leaderboard entries, never both. Next is the tab row, then one item per game stat. Each item is built by wrapping a call such as StatsItemContent(state) or IconRowItem(widthDp, state) in a fresh lambda. RecapBanner places its outlined title and its CTA button inside a Box using a chained offsetBox(this, x, y) modifier. The title uses OutlinedText with strokeColor and strokeWidth.

All of this fails to compile because the shared pieces changed underneath it. The other call sites show the new outlined component, OutlinedTextContent. It takes outlinedColor and an outlinedWidth in Dp, and the positioning helper is now OffsetBox in app.shop6. The item builders (ClickableItemContent, StatsItemContent, IconRowItem, ArchiveSectionItem, TabRowItem) probably now return item-content lambdas rather than emitting UI. So I pass their result straight to content instead of calling them inside another lambda, which would just build a lambda and draw nothing. InputScaler is still a plain composable function, so it stays wrapped. IconRowItem wants a Dp, so widthDp becomes widthDp.dp. In the archive branch of addLeaderboardItems, RankingItem becomes RankingRow.

I could write a local offsetBox extension over OffsetBox to keep the chained style, or a thin OutlinedText wrapper with the old names. That would leave this screen as the only holdout on outdated names while every other caller has migrated, so I adopt the new signatures directly. OffsetBox takes the box scope and the base modifier as arguments. I pass Modifier.fillMaxWidth(0.9f) for the title and the padding plus 44dp height for the button, with the same fractions: 0f, -0.78f for the title and 0f, 0.65f for the CTA.

There are a few edge cases. Stroke width moves from a bare 8f to 8f.dp. If the old parameter was treated as pixels, the outline will get thicker on dense screens, so the banner title needs a visual check. Modifier order could also shift: before, the offset came last in the chain. Whether OffsetBox applies its offset before or after the base modifier still needs a look, because it affects how fillMaxWidth(0.9f) and the padding interact with the offset. The item order and the conditions must stay exactly as they are. That means the banner stays first, the header and trophy row stay paired, and the placeholder and leaderboards stay exclusive.

The other files using the outlined text and these item builders are being migrated alongside this one. Any remaining callers of offsetBox or RankingItem need to be found and updated too. A test should check three things. The recap item appears first only when showBrireFen is true. The trophy header and row appear only with a non-empty trophies list. The placeholder replaces the leaderboard entries. A screenshot of RecapBanner should confirm the title and button land where they did.